BDGuideActivity reads the route start node from the launching intent's "routeplannode" extra and keeps it in a field, but nothing ever uses it. This dead state makes the screen look like it depends on data it ignores. Remove the unused state so the activity shows only what it actually needs.

Today onCreate pulls the extras bundle, casts getSerializable("routeplannode") to BNRoutePlanNode and stores it in mBNRoutePlanNode. After that it hands the activity to BNRouteGuideManager.getInstance().onCreate, and the guide view comes from there. Within this class the field is never read again, so the lookup and the cast are wasted work and a misleading hint about what the screen needs. Once the field goes, the BNRoutePlanNode import is unused as well. I'm dropping it along with the field and the extras handling. This fits the wider cleanup of unused fields and constants elsewhere in the project.

The class Javadoc still says HomeFragment passes "routeplannode" as the route start. I'll leave that comment as it is, since the caller probably still sets the extra. I should check whether anything else reads the extra back from this activity. Behaviour should not change: the guide view is still created the same way. There's nothing new to test beyond confirming that the activity still opens and shows navigation, with or without the extra.